The class in app.ui.screens that AwardItem builds for each settings row is called SettingsContent. It is not screen content. It is an action: built from a context and an integer target, and cast to Function0 so a row can open the matching system settings page (battery, autostart, alarms, device admin, do-not-disturb, notification listener, accessibility, usage access, overlay). The name makes readers look for a composable that does not exist and hides what these cached objects are for. Please give it a name that says it launches a settings page, and update every use.

Right now AwardItem imports SettingsContent from app.ui.screens and creates it in nine places. Each place has the same shape. It asks composer.h(context) whether the context changed and reads the cached slot with composer.L(). If the context changed or the slot still holds the empty marker, it builds a new SettingsContent(context, n) and stores it with composer.h0. Then it casts the result to Function0 and hands it to a row. The integers are 10 for battery, 2 for autostart, 3 for alarms, 9 for admin, 7 for do-not-disturb, 8 for the notification listener, 4 for accessibility, 5 for usage and 6 for overlay. The object is a callback that opens a settings target. It renders nothing.

The trouble is only the name. The import sits next to StateContent and StepContent, which do read like UI content, so SettingsContent looks like one more of them. Someone reading the composable would expect it to draw a settings screen. The explanatory comment above the battery case even says "every SettingsContent below", and that reinforces the wrong picture. I want the type to say what it does, so I am calling it SettingsLauncher. It is an object that, when invoked, launches the settings page picked by its integer.

I could leave the class alone and only add comments at each call site, or wrap it in a helper function with a clearer name. Comments would not fix the import line or any other file that refers to the type. A wrapper would add indirection and still leave the misleading class behind. A straight rename is the smallest change that fixes the name everywhere. It changes no behaviour: same constructor arguments, same Function0 contract, same caching through composer.h0.

The edits in this file are mechanical. I change the import, all nine constructor calls keeping their integers exactly as they are, and the sentence in the comment that names the class, so it now reads "every SettingsLauncher below". The important thing is not to mix up any of the integer arguments during the edit. The rows are arranged by array order, so a swapped number would open the wrong settings page with no compile error. The caching guard should stay as it is: rebuild when the context differs or the slot is empty, otherwise reuse the stored instance.

Outside this file, the class itself needs renaming in app.ui.screens, along with its file if the file is named after it. Anything else that constructs or refers to it needs the same update, including any reflection or keep rules that mention the old name. I will search the project for SettingsContent and check that nothing is left over. I should also confirm that no other type called SettingsLauncher already exists in that package or is imported nearby.

Because behaviour must not change, the test should pin down the mapping rather than the name. For each row in AwardItem, invoking its action should open the same target as before: 10 for battery, 2 for autostart, 3 for alarms, 9 for admin, 7 for do-not-disturb, 8 for the listener, 4 for accessibility, 5 for usage and 6 for overlay. A recomposition with the same context should reuse the cached instance, and a new context should produce a fresh one.